When the route search screen opens with an airline passed in, the airline field shows up empty even though an airline was given. The field should show that airline's name, so users can see what they are searching for.

In the argument-reading block of RouteSearchFragment, the airline argument is read into the airline field as a Supplier. Later, in view creation, after populateFields, airlineRouteEditText.setEditTextData(routeText) runs. The existing comment already says the trouble: routeText is never assigned, so that call wipes the airline field every time. The date handling is fine, since date is trimmed at the first space before the same late setter runs.

The smallest fix is to set routeText from airline.getName() right where the airline argument is read. I guard it with a null check, because the argument may be missing, and then routeText stays as it was. I keep the late setter rather than dropping it, since the trimmed date still relies on running after populateFields. I also rewrite the comment. A test should open the fragment with an airline argument and check that the field shows the airline's name. It should also open it without one and check that nothing throws.